Several geometry routines misbehave in ordinary cases. A rotated ellipse or rectangle resized into a box far from the origin, around x=20000, does not fill that box, because the bounding box comes out wrong there. Trimming a general curve right up to its end point, or from a parameter that lands on a MOVETO, does not return whole, correct segments. The length of a reversed arc, one with a negative extent, is far too short. These results should be correct at any coordinate and in both arc directions, and tests should pin that down.

Both bounding box routines seed their extents with fixed numbers rather than the widest possible values. `getBoundingBox()` starts at ±largeNumber/10, which its comment gives as ±10000. The segment-level boxes start at 10000, and `getBoundingBox(t1, t2)` starts at 10^5. A curve whose coordinates all lie beyond 10000 can never pull `xmin` below the seed, so the box stays pinned to 10000 and a resize maps from the wrong box. Seeding with ±`Double.MAX_VALUE` lets any coordinate replace the start values. The box for an empty set then becomes -Infinity wide, and the comments should say so. I prefer this to just raising the constants, which would only move the same trap further out.

In `GeneralCurve2DE.getTrimmedCurve2D`, `(int)t2` for t2 equal to the segment count indexes one past the array. I clamp both indices to `segments.length-1` so that the end point counts as the end of the last segment. When t1 lands on a MOVETO, the code bumps `it1` but leaves t1 alone. That probably gives a fraction that is not 0 for the next segment. I set t1 to the new index so the next segment starts at 0. Symmetrically, when t2 lands on a MOVETO, `it2` steps back and t2 becomes `it2+1`, so the previous segment is kept whole.

Two related fixes go in alongside. The arc length splits into `(int)(angleExtent/3)` chords, so a negative extent collapses to a single chord. Taking the absolute value fixes reversed arcs. `Line2DE.getTrimmedCurve2DE` returned the line itself for t1=t2=0, which is a zero-length trim. The whole-line case is 0 to 1.

For tests, I run the existing rotated-shape resize test against a second box at about 20100/20050 as well. I also build a general curve of two lines, a MOVETO and two more segments. Trimming it from 0.5 to 5 must start and end at the matching points of the original. Trimming from 2 to 5 must yield exactly two segments that match segments 3 and 4 point by point. For the arc, a test should check that its length and its cubic conversion hold for both the arc and its reverse.